The JSON helper classes' processSingleField methods use meaningless names for the key parameter and the result flag, namely str and z. That makes the parsing code hard to read and review. They should have descriptive names, and parsing behaviour must stay exactly the same.

In Info__JsonHelper, processSingleField takes the JSON key as str and tracks whether it recognised the key in a boolean called z. z starts true, is cleared in the final else, and is returned. The branches for "features" and "version" compare against str. Neither name tells a reader that the value is the field name or that the return value means "this key was handled". I am renaming them to fieldName and parsed. This is only a rename: the comparisons, the null handling for features and version, and the return value stay the same. Renaming rather than restructuring, for example into early returns, keeps the change easy to check and leaves the logic alone.

The same pattern appears in the other helpers, such as InvoiceList, NestDevice, Geofence, Diagnosis and Invoice, so I am renaming them consistently. I am leaving locals like str2 as they are, since this pass covers only the parameter and the flag. Callers pass arguments by position, so they probably need no change. The existing tests should still pass without change: a known key returns true and sets its field, and an unknown key returns false.